The task-operation screen contract says the start, finish and submit callbacks may receive a null task. Every caller always has a real task, so implementers write null checks that do nothing. The contract should guarantee a non-null task. It should also accept the `showTask` and `finishTaskCountDown` calls that existing screens still make.

Today `TaskOperationView` declares `onTaskStarted`, `onTaskFinished` and `onTaskSubmitted` with a nullable `TaskRecord?`, and its doc comment says each may receive null. The callers I'm touching always pass a real record. `TaskSubmitHandler` passes a freshly built `TaskRecord` in the error path and the server result `t` on success. So the nullability only pushes pointless `?.` handling onto every screen. I'll make all three parameters non-null and update the comment. I'll do the same for `showTaskDetail` in `TaskView`, whose header comment currently calls out that nullable exception.

Some callers probably still use the names `showTask` and `finishTaskCountDown`. I'll add them as default methods that forward to `onTaskStarted` and `onTaskFinished`. That way implementers override one method and both names behave the same, without duplicate abstract methods. Kotlin will now reject any implementation still overriding with `TaskRecord?`, so those implementations need a look. A test should check that `showTask` reaches `onTaskStarted` and `finishTaskCountDown` reaches `onTaskFinished` with the same instance.